The layout calls in PDetail_Button, and in several other button and text classes, cast every size and coordinate from the shared layout object `p` with `as Int`, for example `p.xSizes[5] as Int` or `p.ys[13][6] as Int`. Related classes go further and use `(p.xs[8] as ArrayList<Int>)[0]`. This clutters every call and hides when the values really are integers. The calls should read the values directly, with no casts, and lay out the buttons exactly as they do now.

Right now each `makeVSButton` call in `PDetail_Button` takes `p.xSizes[...]`, `p.xs[...][...]`, `p.ySizes[...]` and `p.ys[...][...]` and casts each one with `as Int`. The casts are there because the layout collections apparently used to carry looser element types. If they are now typed as lists of Int, and lists of lists of Int for `xs` and `ys`, the casts do nothing. The sibling classes, `DNature_Text` and `AR_Text`, are being cleaned up in the same way, and that fits this reading. I still need to check the declarations on `p` to confirm the element types before I drop the casts.

The change is only a removal. Every call keeps the same enum, the same button type, the same indices and the same arithmetic. The PROBABILITY button still gets `p.xSizes[5] * 4` and `p.ySizes[13] *2`, and with the cast gone the multiplication sits directly on the typed Int. I could instead change `makeVSButton` to accept Number, or add helper accessors, but once the collections are properly typed that would only hide the problem again. Plain indexing is the simplest result. If any of these collections is still declared loosely, the removal fails at compile time rather than at runtime, and that is the behaviour I want.

Other `ButtonTextBase` subclasses probably have the same casts and should be cleaned up together, so no file keeps a stale style. For tests, the main check is that the code compiles. After that, a layout check should confirm that each PDetail button still gets the same width, x, height and y as before.